In the cart screen, the reactive subscriptions for item edits, quantity plus/minus, delete, local order submission and view-model errors hand their failures to the shared Sentry error reporter. The file imports it under an alias whose name suggests analytics. Anyone reading or searching the code cannot easily tell that these errors go to Sentry crash reporting. The cart screen should refer to the reporter by its real name, with no change in behaviour.

Right now the fragment imports `coffee.fore2.fore.screens.SentryErrorReporter` but renames it to `AnalyticsCartRxError`. Every error callback in the `disposables.addAll` block uses that alias: `cartEditError`, `cartPlusQtyError`, `cartMinusQtyError`, `cartDeleteError`, and `cartSubmitLocalError` twice. The alias hides where these handlers live. A search for usages of `SentryErrorReporter` probably misses this file. The word "Analytics" also points readers to the wrong subsystem. There is no runtime fault here. The cost is clarity and navigation.

I could rename the alias to something closer, but any alias still breaks the link between the name at the call site and the real object. So I drop the alias and use `SentryErrorReporter` directly. That also matches the comment above the block, which says each subscription reports under its own label. Nothing else in the block changes. The subscriptions, their order and the handler chosen for each stay exactly as they are, including the main-thread `observeOn` on `requestSubject`. No other files are part of the same cleanup. I should check for any remaining `AnalyticsCartRxError` references across the project, because an aliased import is file-local and a leftover use elsewhere would fail to compile. There is nothing new to test for behaviour. A successful build, plus any existing test that checks these handlers report under their cart labels, should be enough.